The viewed-locations list observes its paged data using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and can push lists into a stale adapter. It should observe only for as long as the current view exists.

Right now `ViewedLocationsFragment.onCreateView` builds the RecyclerView and its `LocationListAdapter2`, then calls `viewModel.pagedList.observe(this)`. The fragment outlives its view. Each time the view is recreated, a new observer is registered against the fragment's lifecycle, and the earlier ones stay attached to adapters whose RecyclerView is gone. Observing with `viewLifecycleOwner` fixes this, and that owner is only safe to use once the view exists. So I'm moving the observe call into `onViewCreated` and getting the adapter back by casting the view to RecyclerView. The cast holds because `onCreateView` returns the RecyclerView itself.

`AllLocationsFragment` already observes its results with `viewLifecycleOwner` in the same way, so this brings the two tabs into line. The swipe-to-delete setup stays in `onCreateView`. A test should probably check that after the view is destroyed and recreated, submitted lists reach only the current adapter. It should also check that rows still appear on first display.